The login request helper is hard to read. Its first parameter is named `aliporder`, although it is simply the API the request goes to. The error callback uses the opaque names `i` and `s`, and it logs under a hardcoded tag. The names should say what they mean, and the log tag should match the rest of the networking code, so that login failures are easy to trace.

Today `requestLogin` takes `aliporder` as its first argument. That value is only passed straight into `NetClient.getInstance().request` as the target endpoint, so the name misleads anyone reading a login call. I'll call it `api`. Inside the anonymous `JsonCallback`, `onError(int i, String s)` logs with the literal tag "NetCore" and then forwards to `callback.onLoginFailed(i, s)`. I'll name the values `code` and `msg` and log through `NetClient.LOG_TAG`. I still need to confirm that `NetClient` exposes that constant, or add it there. Using a shared tag keeps log filtering consistent, and I won't have to hunt for scattered string literals.

None of this changes behaviour. Callers pass the same positional arguments, and the same code and message still reach `onLoginFailed`. The log text stays the same except possibly for its tag, if `LOG_TAG` holds a different value. For the same reason I'm tidying `JsonResponseCallback` so the sign-error branch passes "Request sign error" inline. A test only needs to check that an error from the request still calls `onLoginFailed` with the unchanged code and message.